The voice prompt tests and the data import tests each carry their own copy of a multipart upload helper. Each copy finds the page form's continuation, reads the session cookies from the browser's private cookie store by reflection, and builds the request by hand. This duplication is brittle: it breaks as soon as the browser's internals change, and it skips the browser's normal request handling. Tests should be able to post a file, plus optional form fields, to a page's form through the test browser itself, in the same session, the way `submit` already works for plain form posts.

Right now `upload` in DevicesTest fetches the voice prompt page and pulls the `.kont` action out with a regex. It then reaches into `WebAppServer.Browser`'s private `cookies` field by reflection to copy the cookies into a Cookie header. After that it opens a raw `HttpURLConnection`, writes a multipart body with boundary XyZ, and reads the response or error stream byte by byte. ImportDataTest does the same thing, except that it also writes the ObserverRole, DefaultTimeZone, DefaultSite and DefaultRole fields ahead of the file part. Neither copy goes through `Browser.send`, so they get none of its redirect following or its own request handling, and they depend on a private field name.

I want to move this into the browser as an `upload(page, fileName, contentType, file, nameValues...)` method, shaped like `submit`. The `send` method is hard-wired to a `String` body and a form-urlencoded content type. So I'll change it to take a content type and a `byte[]` body. `get` will pass null for both, and `post` will encode its body as UTF-8 bytes with the urlencoded type. I'll also split the action-regex lookup out of `submit` into a private helper that both `submit` and `upload` can share. That keeps the single place that fails when a page has no form.

The new upload writes each name/value as its own form-data part before the file part, which keeps the order ImportDataTest used. The file goes in as raw bytes, which matters for WAV data. DevicesTest drops its reflection and java.net imports and becomes a one-liner. The existing voice prompt and import tests should still pass unchanged, and that pins down the cookie/session carry-over and the field ordering. The old DevicesTest copy used `assertTrue(form.find())`. Probably the shared helper's missing-form error is enough to replace it, but I should check how that error is reported.